When saving the cropped image fails partway, for example during resizing or JPEG compression, the output stream stays open and a partial or empty image file is left on disk. A failed save should leave no file behind and should not leak the stream.

Right now the crop save opens a FileOutputStream and then takes mBitmap, downsizes it with resizeBitmap if its height is over 750, and compresses it to JPEG at quality 70. Only after all that does it flush and close. If resizing or compressing throws, control goes straight to the outer catch, which prints the stack trace. The stream is never closed, and the file that was just created stays where it is. Other code could then pick up that truncated file as a real result.

I'll wrap the work after the stream is opened in an inner try. On failure it closes the stream inside runCatching, so a second error from close can't hide the first one, then deletes the file and rethrows. Rethrowing keeps the outer catch's current handling the same. I'm not switching to `use`, because that alone wouldn't delete the file. A test should force compress to throw and check that no file exists afterwards.